The position composer's board still sits on the generic game base class. The composer's own board base is meant to have its own set of edit operations: change a piece, move, copy and remove. Two things are missing. First, the composer always opens on a default board, so whatever the user last composed is lost. It should reopen on the last position the user saved to play. Second, when the user switches operation, a source square picked earlier stays selected and highlighted. Switching should drop that selection so the next tap starts fresh.

Today CheckersGame extends BaseGame and branches its tap handler on this.mode against BaseGame.Mode values: ChangeFigure toggles the king flag and redraws the piece, Remove deletes a piece, Move and Copy pick a source and then a Black destination square. saveGame builds a SavedBoardGame with BeginWhites set to true and BoardData taken from position.toKey(), and returns it without storing it anywhere. When a copy is refused, the code casts this.listener to ComposeBoardActivity$a to get a context for the "too many" toast. The old comment says that any other listener type throws there, and the exception is swallowed.

This board is only ever the composer's board, so it should extend the composer-specific base, ComposeBoard. That class already declares the library, the listener, an Operation enum with the same four members, and a no-op clearSelection hook. Moving to it means every this.mode == BaseGame.Mode.X test becomes this.operation == ComposeBoard.Operation.X. The member names match one for one, so the tap logic itself does not change. The import of BaseGame goes, and app.puzzles.ui.ComposeBoard comes in next to CellTapListener.

For reopening on the last position, the natural place is saveGame. It is the single point where the composed position turns into a game, and it already computes BoardData. Right after that I write BoardData to this.library.preferences under "ComposedGameLastPosition" and commit. That probably assumes GameLibrary exposes a preferences field, so I need to confirm it does. Whoever opens the composer has to read that key back, and that also still needs a check. I use commit rather than apply so the value is on disk before the activity moves on to play the game. Saving only on saveGame means positions the user edits but never plays are not remembered, which seems the right scope.

For selection, I override clearSelection to set this.square to null and call boardView.clearHighlights(). The base version does nothing, so I need the override for the host to get this behaviour. It dereferences boardView, so it must only run after the view has been created; I should check that the host never calls it earlier. Clearing square matters because Move and Copy treat a non-null square as the source for the next tap. A stale one would move or copy the wrong piece after the operation changes.

The listener cast keeps its behaviour. I switch the import to the outer ComposeBoardActivity and write the nested type as ComposeBoardActivity.a, which is the ordinary way to name it; the $a form is unclear. It still reads val$a.context for the string and val$b for the toast, and the surrounding try still catches a failed cast. I replace the comment so it says what the listener carries, not that failures get swallowed. The review activity and other callers are moving to renamed controller and rules methods at the same time. That is separate from this class, but it must compile alongside it.

Tests should pin down four things. After saveGame, the preference holds exactly the returned BoardData. clearSelection leaves square null and removes the highlights. Each Operation value goes to the same branch the old Mode value did, so a Move after a clear asks for a new source. And a refused copy still shows the toast without throwing.